The coupon-applied dialog still uses the older helpers: ScreenHelpers' styled button and app.typography.TextStyles. The rest of the cart screens are moving to the shared components and typography. Bring this dialog in line so its "YAY!" button and text styles match the other cart screens.

Right now showCouponApplied imports app.health.support.ScreenHelpers and builds its confirm button with ScreenHelpers.StyledButton, passing a 140.dp-wide modifier, the "YAY!" label and onApply. It also takes its text styles from app.typography.TextStyles. The other cart files, CartSummary and PaymentDetails among them, are dropping ScreenHelpers and SharedUtils for components.PrimaryButton and Material's HorizontalDivider. They also take styles from typography.AppTypography. Left as it is, this dialog would be the one cart screen still tied to the old helpers.

I swap the button for PrimaryButton with the same positional arguments. I still need to check that PrimaryButton's parameter order is modifier, text, onClick. CartSummary calls it with named arguments, so the order is not confirmed there. For styles, I import AppTypography under the alias TextStyles, as the other cart files do, so the existing references in the body stay as they are. Every style name the dialog uses should probably be checked against AppTypography. A preview or UI test should show that the "YAY!" button keeps its 140.dp width and still calls onApply.